Our push helper class wraps the Xiaomi push SDK, but it calls it through short, unclear member names: MiPushClient.Q, o0, z0 and x0, Logger.f, a LoggerInterface with methods a, b and c, and MiPushCommandMessage accessors d, e, f and g. Nobody can tell from reading it what registers, sets an alias or clears notifications, and it breaks against the SDK's named public API. The helper should use the SDK's real method names for registration, aliases, clearing notifications, logging and command results. Its behaviour must not change.

Right now the helper does the right things with the wrong vocabulary. init checks isMainProcess and then calls MiPushClient.Q with the app id and key. setAlias and unsetAlias go through o0 and z0 with a null category. clearNotifications calls x0. enableLogger passes an anonymous LoggerInterface to Logger.f: its a(String) does nothing, and b(String, Throwable) and c(String) write to Log.d under TAG. In the receiver, onCommandResult reads the command from d(), the arguments from e(), the result code from g() and the reason from f(). The doc comment on enableLogger repeats those letters, so even the documentation is hard to follow.

The problem is that none of these names says what it does, and they don't line up with the named methods the SDK exposes. So I'm replacing every call site with the SDK's own names: registerPush, setAlias, unsetAlias, clearNotification and Logger.setLogger. The logger methods become setTag, log(String, Throwable) and log(String). On the message they become getCommand, getCommandArguments, getResultCode and getReason. Another option would be a thin adapter that keeps the short names and forwards to the real ones, but that just keeps the confusion alive in a second place. Renaming at the call sites is smaller and reads directly.

The logic must stay exactly as it is. cmdArg1 is still the first argument, or null when the list is null or empty. TextUtils.equals still lets a null command fall through every branch, and commands other than register, set-account and unset-account are still ignored. Success is still a result code equal to 0L, and the failure logs still include the reason, plus the code for set-account and unset-account. The two log methods are now overloads of one name. I need to make sure the Throwable variant keeps passing t to Log.d and the plain one doesn't. setTag still discards its input. I'm also updating the comment so it refers to log and setTag.

There is more to check. The rest of the class, between the alias methods and clearNotifications and in the receiver's other callbacks, still needs a look for any remaining short-named SDK calls. The SDK dependency probably has to be a version that exposes these named methods, so the build setup needs a look too. Other modules in this change, such as the new beans, services and dialogs, don't touch push.

For tests, I'd feed onCommandResult messages for each of the three commands with result code 0 and with a non-zero code. I'd also cover a null or empty argument list and a null command, and check the Logcat output. I'd confirm that enableLogger routes both log overloads to Log.d and that setTag produces nothing. Finally, I'd check that init registers only when isMainProcess is true, and that setAlias, unsetAlias and clearNotifications reach the SDK with the same arguments as before.